When the server rejects an order during payment, the game never hears back. The order doesn't reach the channel, but no callback fires either. The game should receive a pay failure carrying the standard "pay_fail" message so it can stop waiting and tell the player.

Today the order-creation callback in PlatformManager submits the payment to the channel on the success code. Its default branch just breaks. A rejection therefore leaves the game listener untouched, and the existing test even asserts that game.last stays null. I'll have that default branch call notifyPayFail with the "pay_fail" string resource. That matches how login failures are reported, and the login switch is getting a default that falls through to login_fail as well.

The test gets a new name and drives the flow through the pay() helper. That probably opens the pay activity and waits, which replaces the manual JqGame.pay plus openPayActivity plus idle sequence. The test should still check that the last order stays the same object, so nothing reaches the channel. It should also assert that game.last reads "onFail: " followed by the pay_fail string. The assertNull import is no longer used.